AwarenessModule decides whether a mob already has an awareness profile by checking for a hard-coded tag string. That string is written separately from the tag codec, so if the marker ever changes, mobs would quietly be rerolled. Make the check use the codec's own marker.

In AwarenessModule the mob's tags are read through method_5752. The code checks for the literal "threatdirector_awareness_assigned" twice. The first check chooses between AwarenessTags.decode, which reuses a stored profile, and AwarenessPolicy.roll, which rolls a new one from a seed built from the world and the mob's UUID. The second check decides whether to write AwarenessTags.encode(profile) back onto the mob. The literal duplicates knowledge that belongs to AwarenessTags, since encode is what writes the marker. If the two ever drift apart, every mob gets rerolled on load and re-tagged, which breaks the promise of one roll per mob.

I'll reference AwarenessTags.ASSIGNED in both places instead of pulling the check into a helper. A helper would still need the same constant, and this change is smaller. I still need to confirm that ASSIGNED exists, is public, and holds exactly the value encode writes. Otherwise mobs that are already saved would look unassigned. A test should encode a profile, then confirm that the resulting tags contain AwarenessTags.ASSIGNED and that decoding returns the same profile.